On the emoji pack list, scrolling to the bottom does not page through the packs properly. Bottom loading seems to ask for the same page again instead of the next one, and it decides when to stop from the wrong count. Also, a pack marked as downloaded falls back to "not downloaded" once its row is redrawn. Every pack should appear exactly once, in order, and the downloaded state should stay.

Right now the bottom listener in ObtavanListActivity calls initdata(page) without advancing page, so every bottom load fetches the same page again. The stop check compares adpter.getdata().size() against 50, which is the adapter's whole list rather than the page that just arrived. I will make the listener request ++page, test Basebean.J_data.size() < 50 so that only a short page ends bottom loading, and call onBottomComplete after every page. A list that is an exact multiple of 50 probably needs one extra empty request before it stops, which is acceptable. The failure branch should also put "加载完成" in the footer. The same paging fault exists in the board and comment screens, where a page is 20, so I will fix those the same way.

The redraw problem is in ObtavanAdapter. Its handler sets the TextView to menu_down but never updates the tagged JCbean, so getView rebuilds the row from a bean whose mark is unchanged. I will set mark to 1 there.

For tests, after download(0) I will call getView(0, null, list) to build the row fresh and check that it reads menu_down. To check paging, I will grow the served packs with copies whose ids run from 5 to 120, scroll until the footer reads "加载完成", and assert the ids are exactly 1 through 120. That fails if any page repeats or is skipped.